The target-peer list screen's scroll handler and its title call use unclear short names (a listener type `dd`, a holder type `dn`, methods `a`, `k`, `l`, `m`) and the title setter `setTopTitle`. This makes the item-resizing logic hard to read and check, and ties it to names the project is moving away from. The same handler also exists in the same-city social and see-more screens. The screen should use the standard, readable RecyclerView and LinearLayoutManager API and the base activity's current title setter. The title text and the grow/shrink behaviour while scrolling should stay exactly as they are.

In onCreate, the activity sets its title with setTopTitle("目标同行"). It then attaches an anonymous scroll callback whose `a(recyclerView, dx, dy)` override fetches four holders. It does this by calling `recyclerView.a(...)` with positions from the layout manager's `k()`, `l()`, `l() + 1` and `m()`. The standalone TargetPeerActivity$1 class is described as the same logic, and it mirrors this. The resizing relies on those calls meaning first-visible, first-completely-visible, the one after it, and last-visible positions, and I want the code to say that by name.

So I am renaming the override to onScrolled and calling super.onScrolled. The holders become RecyclerView.ViewHolder. `recyclerView.a(int)` becomes findViewHolderForAdapterPosition. `k()`, `l()` and `m()` become findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findLastVisibleItemPosition. The two imports for `dd` and `dn` go away. The title call moves to setTitleText, which BaseActivity probably provides. The title text does not change. I am keeping the existing variable names, though `firstCompleteHi` actually holds the first visible, possibly partial, holder. That mismatch is worth a comment later but not a behaviour change now. The inline listener is still registered through `recyclerView.a(new dd() {...})`. Since the `dd` import is going away, that registration line still needs a look so it compiles. The same mapping has to land in TargetPeerActivity$1, SameCitySocialActivity and its $1 class, and SeeMoreActivity$1.

Edge cases: the layout manager can return no position, and `findFirstCompletelyVisibleItemPosition() + 1` can run past the end. In both cases findViewHolderForAdapterPosition gives null, which the existing null and instanceof TargetPeerViewHolder checks already skip. A test should scroll the list by a known dy and check three things. The first holder shrinks by dy and the next one grows by dy. A step that would leave [itemNormalHeight, itemMaxHeight] is skipped whole. The title still reads 目标同行.